The email invite tab's contact list misbehaves in several ways. Typing a filter does not narrow the list when the synchronous path runs: it ignores the filter and the caller's columns and selection, so the contacts shown depend on which path was taken. Expanding a second contact leaves the first one open, and the list becomes cluttered. One cursor used when rebuilding the list is never closed, so resources leak on every rebuild. Users should see only matching contacts, one contact expanded at a time, and no leaked cursors.

The query helper builds a uri from ContactsContract.Contacts.CONTENT_URI. When a filter is present, it appends a "filter" query parameter, and that is probably not how the contacts provider expects filtering, since filtering normally uses a filter path. Only the async branch uses that uri, cols and where. The sync branch ignores all three and queries ContactsQuery.CONTENT_URI with ContactsQuery.PROJECTION and SELECTION_EMAIL. So the two paths return different results, and a filter typed while the sync path is used does nothing. I will build the filtered uri with Uri.withAppendedPath on ContactsQuery.FILTER_URI. I still need to check that FILTER_URI is defined on ContactsQuery. Then both branches can use the same uri, cols and where. I am not keeping the special projection in the sync branch, because its callers probably read the columns they asked for.

In the group expand handler, lastExpandedPosition is already tracked but never used to collapse anything. Before updating it, I will collapse the previous group when lastExpandedPosition is not -1 and differs from groupPosition. Re-expanding the same group should not collapse itself, and -1 is probably the starting value when nothing is open.

In the cursor rebuild loop, each tempcursor is closed, but the outer cursor c is not. After changeCursor takes newCursor, c is no longer needed, so I will close it there. I should check that c is not the cursor the adapter holds, and whether it can be null on that path.

Tests should cover four things. A filter narrows the results on both the sync and async paths. Expanding group B collapses group A. Expanding A again keeps A open. No cursor stays open after the list is rebuilt.